The speech-input dialog reports recognition failures as if they were recognised text. When the user says nothing, the listener's result callback receives the error description (for example "没有听到声音"), so callers search for the error message. The error callback should receive it instead. Separately, the reply parser breaks on a server reply that has no MsgBody array, such as one that only carries an error. It should give back no message bodies rather than crash. Tests should cover both cases.

In SpeachRecognitionDome, the onError handler of the recognizer listener passes speechError.getErrorDescription() to myRecognizerListener.result. MyRecognizerListener already has a recError callback, but this path never calls it. Any caller that treats result as the recognised JSON therefore gets an error sentence instead, and nothing tells it that recognition failed. The fix is to call recError from onError. I don't want callers guessing from the text whether a string is an error.

In ZTJsonParse.getMsgBody, the code reads the array with optJSONArray("MsgBody"), which returns null when the key is missing, and then calls bodys.length() on it. That is a null dereference. Probably the surrounding try catches only JSONException, so the crash goes up to the caller. I could add a null check, but getJSONArray throws JSONException for a missing key, so the existing catch block handles it. My guess is that this path makes getMsgBody return null. I should confirm the catch does that. A present but empty MsgBody array still goes through the loop unchanged.

For the test I reuse VoiceSearchTest's AudioRecord shadow with toneMs = 0, so the recording is pure silence. I call initSpeech on a plain Robolectric Activity with a listener that records which callback fired, wait until something arrives, and assert exactly "error:没有听到声音". That shows the message comes through recError and not result. In the same test I assert that getMsgBody on {"error":"busy"} returns null.